Every time the popup's favourite toggle or "add to my playlist" option is tapped, a fresh local data store is built just to do that one operation. That is wasteful and spreads the store's construction across click handlers. The activity should keep one data store for its lifetime and reuse it for both popup actions. The toasts, the empty-queue guards and the dismissing of the popup should all behave exactly as they do now.

Right now, in the setup code of BaseActivity, the two popup listeners each call new LocalDataStore(BaseActivity.this) inside onClick. One then calls toggleFavourite(currentSong()) and the other calls addToMyPlaylist(currentSong()). So each tap builds a new store object. Depending on what the LocalDataStore constructor does, and I still need to check whether it opens a database or loads preferences, that is probably the costliest part of each tap. I'll add a private dataStore field next to the other view fields, build it once with new LocalDataStore(this), and have both listeners use it. I'll build it before the popup is inflated and its listeners are wired, so nothing can read the field before it is set.

I'm choosing a per-activity field rather than a static or app-wide singleton. A field keeps the context tied to the activity's lifecycle and needs no change to LocalDataStore itself. One thing still needs a look: whether the store holds resources that should be closed in onDestroy, or caches state that could go stale while the activity lives. If it does, keeping one instance changes behaviour, and the activity may need cleanup. A test should pin down that toggling a favourite twice still returns added, then removed, with the matching toasts. It should also check that adding to the playlist still persists, and that with an empty songQueue neither action touches the store but the popup still dismisses.